When the server replies after a token request, TokenActivity writes a debug "json" line with the reply code to the Android log. That is leftover debugging output in a release code path, and it adds noise. The reply handling should stay exactly as it is, just without the logging.

In the reply callback, TokenActivity parses the server's JSON, logs "reply code = " plus the code under the tag "json", and then branches on whether the code is 0. On success it stores the token in preferences and syncs again, so Splash ends in Main. The log call is the only use of android.util.Log in this file, so I can drop it along with its import. The null check, the JSONException path and the token storage stay untouched.

The log has no effect on behaviour, so the tests cover the flow itself. A test should check that a correct texted code stores a non-empty token, opens Splash and ends in Main with the user marked cellverified. A wrong code should leave the token empty and show the server's message. The shared sign-up helper in the test screens probably also needs to follow the new Splash step, so later tests start from a synced state.